The cached click-listener field in ContactFabBindingImpl has a long, hard-to-read name whose meaning is unclear. The sibling binding classes use the same kind of field. It should have a short, plain name that says what it holds, so the binding code is easier to read and maintain.

ContactFabBindingImpl keeps one ClickHandler in a public field called mBadReveaderProgramPodcastListKtOnContactClickAndroidViewViewOnClickListener. During binding, it reads that field, creates a ClickHandler(0) the first time the field is null, stores it, and then sets its target to the current contact. Only the target changes between passes. The field name adds nothing to understanding. It is unclear where parts of it come from, and it hides the fact that the field is just the cached click handler. I'll rename it to mClickHandler and update both the read and the write in the lazy-init block. The behaviour stays exactly the same.

The field is public, so other code could reference it. I need to search the project for the old name before renaming. ContactBindingImpl2 and ProgramDetailBindingImpl have the same pattern, with ClickHandler(1) and ClickHandler(4), and they should get the same rename so the classes stay consistent. A test only needs to check that rebinding reuses the same listener instance and updates its target.